The app reaches its global Application context under several different static names, such as appInstance, appContext and m, depending on the class. This scatter makes the code hard to follow and maintain. Everything should use one consistently named application instance, with no change in behaviour.

In AboutGalaxyBudsActivity the version lookups go through Application.appInstance. They read the versionName of the "com.samsung.accessory.budsunitemgr" package and of the app's own package. Sibling classes reach the same object through other names: AtticUtil uses Application.appContext, and SellOutSendThread uses Application.m. The new DeviceUtil already reads Application.instance. I want every caller on that one name so that the Application class can expose a single static field. That means the old aliases have to go everywhere at once, including files I still need to check, or the build breaks.

The logic stays exactly as it is. The try block still does the budsunitemgr lookup first. If that lookup throws NameNotFoundException, the second lookup is skipped, both versions stay null, and they are appended to the label as "null". There is no new behaviour to test. A compile of the whole project plus a quick check that the about screen still shows both versions should be enough. I also need to search for remaining references to appInstance, appContext and m.